The album cache has a flag that the album screen reads to decide whether it must reload. That flag is currently called and documented as "selection mode", which misstates its purpose. Other screens need a clear way to mark album data as modified, so the album screen reliably reloads on resume.

Right now AlbumCache holds a private boolean `selectionMode`, defaulting to false, with final `setSelectionMode` and `isSelectionMode` accessors. Its comment describes whether the album is in selection mode. BaseActivity's `setAlbumCacheEnabled` only forwards its argument into that setter. The flag's real role is to signal that another screen has changed album data so the album view reloads from the cache when it resumes. The current name hides that role and invites misuse. I'm renaming it to `dataChanged`, with `setDataChanged` and `isDataChanged`, and correcting the comment. I'm not adding a second flag beside the old one, because the old field would then sit unused and be easy to confuse with the new one.

The default stays false, and the accessors stay final with the same shape, so behaviour does not change. Every caller has to move to the new names. That includes BaseActivity's forwarder and its comment, and probably the album screen's resume logic, which still needs a look. A test should check that the flag defaults to false and that setting it is reflected by `isDataChanged`.